When the marquee view is handed new text, it keeps the old scroll limit and scroll position. Long text may not scroll or may stop at the wrong point, and short text may still try to scroll. New text should start scrolling from the beginning, with its limit based on its own width.

In the draw path, the view returns early for empty text. It then logs mStartX and mMaxStartX and draws at the start without scrolling when mMaxStartX is 0 or mStartX is -1. The trouble is that mMaxStartX is not refreshed when the text changes. So a string that is longer or shorter than the last one is judged by a stale limit. Likewise, mStartX and the scrolling flag keep whatever state the last run left behind, including the -1 pause. The fix is to recompute mMaxStartX right in the draw path, as the measured text width minus getMeasuredWidth(), clamped at 0. That way it always matches the current text and the current width, even after a layout change, not only when setText is called.

I also override onTextChanged to reset mStartX to 0 and set scrolling to true, so new text always starts fresh. The constructor probably calls onTextChanged through setText before the fields are set up, so I need to check that the field initializers don't undo the reset. A test should pin down three things. Text narrower than the view gives mMaxStartX 0 and no scrolling. Wider text gives a positive limit. Changing the text after a scroll ends restarts the scroll from 0.